The home screen leaves things behind and can get stuck. The banner ad is never destroyed when the activity goes away. The static loading dialog can outlive the activity, and a dialog that was cancelled stays referenced and gets reused. When the data request fails, the spinner keeps spinning and the user is not told anything. I want the home screen to clean up its ad and dialog when it is destroyed. A failed fetch should stop the loading indicator and tell the user there is no data.

Right now loadBannerAd creates the MaxAdView as a local variable, so nothing can reach it later to destroy it. The ProgressDialog is static, and its comment even says it outlives the activity. dismissLoading only nulls loadingDialog when the dialog is still showing. If the user cancels the dialog, isShowing is false, the reference survives, and the next showLoading call gets a stale dialog that is probably tied to an old window. The onFailure callback of the data request only logs and prints the stack trace. The loading dialog stays up and the user gets no feedback.

I'll move adView to a field, the same way the other activities are being changed, and add onDestroy. It destroys the banner, calls dismissLoading, then calls super. In dismissLoading, the null assignment moves outside the isShowing check, so the reference is always dropped. I'd rather not make the dialog non-static. That would touch every static caller of showLoading and dismissLoading, and always clearing the reference on dismiss and destroy deals with the leak well enough. In onFailure I'll call dismissLoading and show a short "No data" toast.

Edge cases: onDestroy assumes loadBannerAd already ran. If it can be skipped, adView would be null and destroy would throw, so I need to check that onCreate always calls it. dismissLoading is already inside a try/catch, so a dismiss on a window that is going away won't crash. Both Javadoc comments need updating so they describe the new lifetime. A test should check three things. After cancelling the dialog, the next showLoading builds a fresh one. A failed request hides the dialog and shows the toast. Destroying the activity calls destroy on the banner.